The map screen's code has small pieces of noise that linters flag. It assigns values to local variables and then uses or returns them straight away, as with the origin label text and the JSON fetched in the background tasks. The behavior should stay exactly as it is, but these spots should read more directly. That reduces warnings and makes the activity easier to follow alongside similar cleanups elsewhere.

In MapaActivity, the origin label gets its text through a temporary d1. That temporary holds the trimmed text of txtDireccionInicio and is used once, on the line just before lblDestino is set. Two AsyncTask doInBackground methods do something similar. Each builds a JSONParser, stores getJSONFromUrl's result in a local json, and then returns that local. One passes url and the other passes the string from makeURLDestino. None of these locals is reused, logged, or checked for null, so inlining them changes nothing at runtime. The calls run in the same order and produce the same values.

I'm inlining rather than renaming or adding handling, because the goal is strictly to stay behavior-neutral. Null or empty JSON is still left to onPostExecute. The other files get matching touch-ups: redundant parentheses, a redundant cast, and an inlined status code. A test only needs to confirm that the labels and the parsed route results are unchanged.